The "save as to phone" screen for PDFs opens its storage-folder picker through a chain of single-letter calls like e(), k(), j(), c(). These are unreadable and out of step with the picker's named builder API. Use the descriptive builder methods so the intent is clear, keeping the same behaviour.

Right now PDFSaveAsMobileActivity builds an LFilePicker with e(false), k("选择存储路径"), j(path), d(activity), i(REQUESTCODE_FROM_ACTIVITY) and then c(). Why the names are single letters is unclear. The sibling screens (SpreadSaveAsMobileActivity, SpreadImportActivity, WebSpreadEditActivity) are being moved to withChooseMode, withTitle, withStartPath, withActivity, withRequestCode and start, and WebSpreadEditActivity already mixes withActivity with the short names. I'll map each call one-to-one in the same order: choose mode stays false (folder selection), the title text is unchanged, the start path is still this.path, and the request code is still REQUESTCODE_FROM_ACTIVITY. The result still arrives through the listener registered below, so nothing there changes.

The permission-denied branch still calls confirmEnableStoragePermission. Other callers of the short names probably exist and need the same treatment. I also need to check that the picker class exposes these named methods. A quick manual check should confirm the picker opens at the expected path with the same title, and that the chosen folder comes back under the right request code.